The music fragment keeps its listener in a public field named `callback2`. The name says nothing about what the field holds, and the trailing "2" suggests a second or leftover callback that does not exist. Anyone reading the voice-toggle and audio-menu handlers has to trace the field back to the setup method to learn that it is the music callback. Please give the field a name that says it is the music callback. Behaviour must not change, and every place that reads or assigns the field must keep working.

Today `MusicFragment2` stores the `MusicCallback` passed into its setup method in a public field called `callback2`. Three places read it. Two are the original-voice toggle handlers, which null-check it, cast it to `VideoMaker_Activity.MusicListener` and call `onMusicToggled` (once with `false`, once with the current `off` state). The third is the `btnVoice2` click listener, which casts it the same way to reach `owner`, sets `menuState.checkedId` to `R.id.rb_audio` and selects through the menu controller. The "2" suffix is unclear. There is only one callback field, and it probably just echoes the class name or `hideVoice2`. It makes these handlers harder to read than they need to be.

I am renaming the field to `musicCallback` to match its declared type, and updating the assignment and the three readers. Every null check and cast stays exactly as it is. I'm keeping this a pure rename. The repeated casts to `MusicListener` are tempting to clean up by typing the field as that class, but that would change the public field's type and narrow what callers can pass, which is beyond what's asked. I also leave the constructor-style parameter named `callback` alone.

The field is public, so other classes may read or assign `callback2` directly. `VideoMaker_Activity` is the likely candidate, but I need to search the whole project and update any such references, or the build breaks. Reflection or string lookups on the name are unlikely but worth a grep too. No new logic comes with this, so a test only needs to confirm that toggling the voice still calls `onMusicToggled` with the right value and that the voice button still switches the menu to the audio tab.